The favourite source picker's "Next" button is not yet driven through the shared action dispatcher. The handler that moves the page offset forward still sits among the parked kinds in ActionRunnerRemoved, and it works on a state type that is unclear. It should live with kind 11, its Back counterpart, in ActionRunner. Pressing Next on a catalog page should then set the page offset to that page's next offset.

Today ActionRunnerRemoved still holds case 12. It casts its first argument to FavoriteSourcePage and its second to i1_2, then calls state.h(fsp.nextOffset). The class comment names kind 12 as app/theme/AppHelpers.java's favourite source picker and says 11, its Back, is already back. So Next is the one half of the pair still parked, and the picker's Next option works on its own with a plain lambda that assigns the offset. I want kind 12 in ActionRunner, right beside 11, written against the real Compose type: a MutableIntState whose setIntValue gets the page's nextOffset.

In this file the work is pulling out case 12 and dropping the imports that become unused. I believe the favorites imports (CategoryKey, FavoriteGroupKey, FavoriteSourcePage, ItemsKey, NoSelection, ProviderSelectionState) and x0.i1_2 are no longer needed here, but that needs a compile check. The doc comment then says 11 and 12, the picker's Back and Next, are both back.

On the caller side, FavoriteContentPage has to keep the MutableIntState itself as offsetState rather than only a delegated var, so ActionRunner gets the state object. The click handler should be remembered on current and offsetState, so a fresh page gives a fresh runner. Next only shows when nextOffset isn't null, which keeps the setter safe. A test should pin down that pressing Next on a page with a next offset sets offset to exactly that value, and that the Reload branch for pages without one is unchanged.